The shared helper object in app.blocker.chat2 is now called AppUtils, but PanicButtonTimer still calls the old CommonUtils name, so the panic button countdown no longer compiles. Update the timer to use the current helper name so the countdown text keeps displaying as before.

PanicButtonTimer imports app.blocker.chat2.CommonUtils, and its onTick calls formatCountdown. When more than 3600000 ms remain it passes format code 110, and otherwise 11. The result goes to owner.panicButton's text, and the whole block sits inside a try/catch that prints any exception. The helper is being renamed to AppUtils across the chat package: AccessCodeTimer, SaveBlockerAction, ChatThreadListener, ReferralDataListener and others switch over together. So this file just has to follow the new name. I could keep a typealias or a deprecated CommonUtils shim so callers do not all change at once, but the other callers are being moved directly, so a single name is cleaner. Renaming the import alone would not compile, because both formatCountdown calls are qualified by the CommonUtils name.

Nothing else in this class changes. The hour threshold, the two format codes, the null-safe panicButton access and the catch all stay as they are. It still needs a look that AppUtils.formatCountdown keeps the same signature and meaning for codes 110 and 11. The file has no logic change to test beyond compiling. If a test exists, it should pin down that a tick just above and just below one hour still selects the two different formats.